The dialog code passes raw integer resource IDs for themes and window animations, such as 2131820778 and 2131820780. These numbers mean nothing to a reader and break whenever resources are regenerated. They should refer to the named style resources so the code stays readable and correct across builds.

In BaseDialogFragment, onCreateDialog builds the ContentDialog with the literal theme 2131820778. The bottom-anchored configuration calls setWindowAnimations with 2131820780. Both are generated R values hard-coded as ints. They only work as long as the resource table keeps those exact numbers, and nobody can tell which styles they mean. I replace them with R.style.CommonDialog and R.style.BottomDialogAnimation. The same 2131820778 value shows up elsewhere as CommonDialog, and I map it to that name consistently. Nothing else here changes: the gravity, the display-width params and the ordering before setContentView stay the same.

The same cleanup is needed in sibling classes: FixNameFragment, the invoice and email dialogs, and BigPhotoFragment. Files that don't yet import the app's R class need that import. There is little to test beyond a build that resolves every reference. A quick check should confirm the base dialog still uses the CommonDialog theme and that the bottom variant animates as before.